Some local names in the video list adapter and the playlist adapter mislead anyone reading them. In the properties dialog, the inflated layout is held in a variable named as if it were for renaming a video. In the delete paths, the array passed as the selection arguments to ContentResolver.delete is called a projection. In the playlist adapter, the view holder's text views have generic names that don't say they show the name and the duration. I'd like these names to match what they hold, with no change in behaviour, so the code is easier to follow and change safely.

In the properties branch of the popup menu handler, the adapter inflates R.layout.properties_dialog into a local called updateVideoName. It then looks up the filename, videoDuration, fileSize, fileLocation and createdDate text views from it and passes it to builder.setView. That name probably comes from a rename dialog elsewhere, and here it suggests the wrong layout. I'll rename it to propertiesView and update every reference in that branch: the five findViewById calls and setView.

In deleteVideo, and again in the multi-select delete loop, a one-element String array holding file.getAbsolutePath() is named projection. It is passed as the third argument to contentResolver.delete, with the selection MediaStore.Images.Media.DATA + "=?". That argument is the selection arguments, not a projection, and delete takes no projection at all. The name invites someone to add columns to it, which would break the placeholder binding. I'll call it selectionArgs in both places, including the second delete issued while file.exists() is true. I considered pulling the duplicated delete logic into a shared helper, but that is a structural change. This pass stays a pure rename, so the two call sites keep their current shape, including the repeated delete.

In the playlist adapter, the holder fields text1 and txt2 get R.id.name and R.id.duration and are set from getDISPLAY_NAME and getDURATION in onBindViewHolder. Renaming them to name and duration lines them up with their view ids and their contents. Both the declarations in holder, the assignments in its constructor, and the two setText calls in onBindViewHolder have to change together. The holder also has an int position field and an imageView, and I'm leaving those alone. The click handling that seeks the player by position doesn't touch the renamed fields, though I'll look at the rest of the class to be sure nothing else refers to text1 or txt2.

The edge cases come from scope. The new local names must not shadow anything already in scope. In the properties branch, propertiesView is new. The existing TextView locals filename, videoDuration, fileSize, location and createdAt keep their names. In the delete methods, selectionArgs is local to each method or loop body. In the holder, the fields name and duration match the view ids, but the ids are read through R.id, so the compiler can tell them apart. All of these are local or package-private to their classes, so no other file should need changes. A project-wide search for the old names is still worth doing before I finish.

Since behaviour must not change, a test would check that the properties dialog still shows display name, duration, size, path and date for the tapped item. It would check that single and multi-select delete still issue delete calls against the external Files URI with the DATA selection and the absolute path as the only argument. And it would check that playlist rows still bind the display name and duration into the right views. Successful compilation plus those checks should be enough.